The 500 ms delay used to close the load-more footer and the refresh header in the hot news list is hard-coded at each call site. The same magic number appears elsewhere, for example in phone login. The delay should come from one shared setting so it can be tuned in one place and stay consistent across screens.

In HotChildFragment2 the refresh/load-more listener posts two delayed runnables. One calls refreshlayout.finishLoadMoreWithNoMoreData() and the other calls refreshlayout.finishRefresh(), and both pass a literal 500 as the delay. The comment says refresh reloads nothing and just closes the header after 500 ms. PhoneLoginActivity passes the same literal in its own delayed post. Because the value is duplicated, changing it means hunting down every copy, and it is easy to miss one.

I'll point both calls at a shared constant, Constants.POSTDELAYED_TIME, in the app's existing Constants class, and import that class here and in PhoneLoginActivity. I prefer this to a per-class field because the value is cross-cutting. The constant should probably keep the value 500, and I still need to confirm that, because if it differs the comment no longer holds and should be reworded. A check should confirm the footer and header still close after the same delay.